The public separator constants in CreditCardUtils are misspelled "SEPERATOR": the space, double-space and slash separators. Since they are public, the typo shows up in every caller's code, for example where the card view formats a number with a double space. This hurts readability and searchability and looks careless in a library API. The constants should be spelled correctly, and all internal and in-project uses updated to match. Formatting behaviour for card numbers and expiry dates must stay exactly the same.

CreditCardUtils exposes three public String constants with the misspelled suffix SEPERATOR. The first holds a single space, the second is built by joining that constant with itself, and the third holds a slash. Inside the class, the single-space constant is the default separator in the one-argument handleCardNumber. It is also what handleCardNumber strips from its input before regrouping digits into fours. handleExpiration uses the slash constant twice: to strip slashes from the input and to rejoin mm and yy. Outside the class, CreditCardView.setCardNumber passes the double-space constant when it formats the displayed number.

I'll rename the three constants to SPACE_SEPARATOR, DOUBLE_SPACE_SEPARATOR and SLASH_SEPARATOR and update every reference, which is a purely mechanical change. I considered keeping the old names as deprecated aliases so that outside code keeps compiling. Whether that is needed depends on whether this class is consumed outside the project, which I still need to check. For callers inside the project, a straight rename with all uses updated is cleaner and avoids two names for one value. CHAR_X is spelled correctly and stays as is.

The values do not change, so formatting output should be identical. A card number with spaces still has them removed before regrouping. Expiry input of three or four characters after slash removal is still rebuilt as mm/yy, and other lengths are still returned without the slash. I should search the whole project, including tests and any layout or sample code, for leftover SEPERATOR references so nothing breaks at compile time. Useful tests: handleCardNumber on "6222021234567890123" gives "6222 0212 3456 7890 123", formatting already-formatted text gives the same result, and handleExpiration on "1325" gives "12/25".